The local store layer has two reliability problems. Calling doInTransaction from inside an action already running in a transaction ends the outer transaction early, which can commit or abort the caller's work at the wrong moment. Query helpers also never close their cursors, so open cursors pile up. Nested transactional calls should join the outer transaction without disturbing it, and every query should release its cursor, even when reading fails.

Right now doInTransaction begins a transaction only when db.inTransaction() is false, but it calls setTransactionSuccessful whenever the action returns normally and always calls endTransaction. In a nested call it closes a transaction it never opened. The outer caller then either gets a state error when it tries to end its own, or has its work end before it is done. The fix is to record whether this call began the transaction and to call setTransactionSuccessful and endTransaction only in that case. A nested call then just runs its action. If the nested action throws, the exception still reaches the outer owner, which skips setTransactionSuccessful, so everything rolls back. I prefer this over removing the inTransaction check, because Android's nested begin/end with yield semantics is harder to reason about.

querySql opens a cursor with rawQuery and returns without closing it. I am wrapping the loop in try/finally with c.close(), so a converter exception still releases the cursor. The countUnRead methods in CustomerLocalStore, RecentLocalStore and EstateLocalStore leak cursors the same way and need the same treatment, including the early return. Other stores probably deserve a look too. Tests should cover three things: nested doInTransaction leaves the outer transaction open and committable, an exception inside a nested action rolls back the whole outer transaction, and the cursor is closed after querySql finishes normally and after it throws.